The shared step-popup base now exposes different member names: the step view binding, the current calibration step and its setter. The pump-choice checkbox listener for the calibration popup still uses the old names. It needs to follow them so the popup compiles and a new pump choice keeps working.

CheckListener reacts to a checked pump box. Kind 0 handles the first pump and anything else handles the second. In each case it mirrors the check onto checkFirst or checkSecond through the popup's binding, cast to CheckableGroupBinding, and sets currentType to 1 or 2. If the popup's state is 2, meaning a start failed because no pump was selected, it puts the state back to 1 so the user can start again. The popup's base now calls the binding stepBinding and the state calibStep, and CalibInfoPopup's own start path already moves to step 2 through setCalibStep(2). So the listener has to read calibStep and write the step through setCalibStep(1), not by direct assignment. That keeps any work the setter does on a step change, which assigning the field would probably skip.

The behaviour stays the same: only a failed-start step of 2 returns to 1, and other steps are left alone. Other users of these names still need a look. A test should check that choosing a pump after a failed start puts the step back to 1 and sets currentType to match.